The black list screen opens a database cursor to fill its list and never closes it. Every time the activity is destroyed, for example on leaving the screen or on rotation, that cursor stays open, which can leak resources and produce warnings about unclosed cursors. The cursor's lifetime should end when the activity is destroyed.

Right now onCreate passes the result of BlackListManager.queryBlackList(this) straight into the BlackListAdapter constructor, with autoRequery set to true. Nothing keeps a reference to that cursor, and onDestroy only calls super.onDestroy(). So the cursor outlives the activity, and with autoRequery it probably stays registered for content changes too. The fix is to keep the cursor in a field, blackListCursor, when it is created, and close it in onDestroy before calling super.onDestroy().

I could have read the cursor back from the adapter, or used startManagingCursor, which the Activity API offers. A plain field with an explicit close keeps the ownership obvious and depends on nothing else. The null check handles the case where onDestroy runs before onCreate has assigned the field. Other paths that might swap in a new cursor, such as calls to changeCursor on the adapter, still need a look so the field doesn't point to a stale cursor. A test should check that after the activity is destroyed, the cursor it created reports isClosed().